The date range picker dialog has a day field for the start date and the end date, but the day cannot be stepped with the up and down buttons the way the year and month can. There is also nothing that keeps the day valid when the year or month changes. A day of 31 can survive a switch to a 30-day month, and a day of 29 can survive a switch to February in a non-leap year, so the dialog can produce impossible dates. The day should be stepped like the other fields, wrap around within the current month's real length, and always stay a valid day after any change.

The shared button setup wires an up and a down listener for each picker and branches on isYear and isStart. The year branch increments freely and has a floor of 2020 on the way down; the other branch handles months. Neither looks at the day, so startDay and endDay never change with the buttons and never react to a year or month change. The formatter pads year, month and day into a timestamp string. That means an out-of-range day, such as the 31st of a 30-day month, can probably reach the output unchecked.

I work out whether this pair of buttons drives a day by comparing textViewId against tv_start_day and tv_end_day. That check goes first, ahead of the isYear branch, because isYear is probably false for day pickers and they would otherwise fall into the month logic. Going up past the last day wraps to 1, and going down from 1 wraps to the month's last day. I get the month length from a helper that clears a Calendar, sets the 1st of the given month (converting the 1-based month to Calendar's 0-based month), and reads getActualMaximum for DAY_OF_MONTH. This handles leap years without a hand-written table.

Wrapping alone does not fix the stale-day problem, so after every up or down press I call a clamp step. It lowers startDay and endDay to their month's maximum and rewrites both day labels. I run it after every press rather than only in the year and month branches. It costs nothing, it also refreshes the labels after day changes, and I don't have to reason about which branch can shrink a month. Clamping both dates on every press is fine because a change on one side cannot invalidate the other.

Edge cases: February in 2024 against 2023, wrapping at both ends, and month wrap-around if the month branch rolls December into January. Whether start stays before end is not something I touch here. A test should pin down a few things. Setting day 31 and then stepping the month to a 30-day month shows 30. Day 29 in February 2024 becomes 28 when the year steps to 2025. Down from 1 in February 2024 gives 29.